The text editor's input connection no longer builds. The editor view it drives has had its methods and helper types renamed, so the calls the connection makes for committing text, setting composing text and finishing composition no longer match the view. The class also implements the platform InputConnection interface directly, and the interface methods added in newer Android releases are not implemented. The wanted result is a connection that compiles against the current view and SDK, so that soft-keyboard typing, composing and committing in the editor keep working as before.

The connection is a thin adapter. commitText hands the text to the view's insertText, setComposingText wraps insertComposingText in no-op beginBatchEdit and endBatchEdit calls so the composing text reaches the view as one call, and finishComposingText returns whatever the view's finishComposing reports. The view has been reworked elsewhere: TextLine is now TextLayoutData, CursorBlinkTask is now PeriodicRedrawHandler, and other view methods carry new names. So these three calls have to be pointed at setComposingText, setComposingSpans and cancelComposition on the view. I still need to confirm each new entry point does what its old counterpart did, especially that commitText still commits text and finishComposingText still returns a meaningful boolean.

The second break comes from the interface. Because the class implements InputConnection directly, every abstract method the SDK adds must be written out: deleteSurroundingTextInCodePoints, requestCursorUpdates, getHandler, closeConnection and commitContent. I could extend BaseInputConnection to pick up defaults, but that brings its own Editable-based behaviour and would change how the editor reacts. Small explicit stubs are safer. requestCursorUpdates and commitContent return false to tell the IME these features are unsupported. getHandler returns null, which lets the framework use its default thread. closeConnection does nothing. The code-point delete forwards to deleteSurroundingText. That is only exact when no surrogate pairs sit next to the cursor; around emoji it may remove half a pair, so it should be checked or noted.

A test should confirm that commitText and setComposingText change the buffer the same way as before. It should check finishComposingText's return value and confirm that commitContent and requestCursorUpdates report false. It should also delete text around a supplementary character to show how the forwarding behaves.